In PropagandasActivity, the callback that fills in the promotion screen names its ConfiguracoesPrecoRecurso parameter `indicarRecurso`, which does not match its type and misleads readers about what the data is. The name should describe the value, with no change in behaviour, so the code is easier to follow and maintain.

In PropagandasActivity, onRecursosCarregados receives a list of menu resources, a ConfiguracoesPrecoRecurso and a list of MotivosRecorrer. The comment says only the price configuration is used. That object arrives under the name `indicarRecurso`, which reads like an action, not like price settings. It is probably a leftover name. From it the callback sets the title, the description and the enter-button text of the promotion. A reader could easily think a different object is involved.

I am renaming the parameter to `precoRecurso` so it follows the type name, and updating the three getter calls to match. Parameter names play no part in overriding, so the listener interface and its implementers do not need to change for this to compile. Behaviour stays the same, so no new test is needed beyond checking that the screen still shows the three texts. I am doing the same kind of rename in SituacaoVeiculoTask, where onPostExecute's `success` parameter becomes `situacao`.